The start runner opens a comic and can step forward through its pages, but it gives no way to check what happens when the comic is closed and opened again. I want a run option that does this, so I can see the reader resume at the page where it left off.

StartRunner opens whatever -Dstart points at under Robolectric. When the activity is an ImmActivity, it calls forward(null) once per -Dsteps, settles the activity after each step and reports it, and each step writes a PNG. That covers paging. It never covers leaving the reader. Closing a comic is supposed to save its place, and opening it again is supposed to start there. I can't check that path from the runner today.

I'll add a boolean system property, reopen, read with Boolean.getBoolean. When it is set and the activity is an ImmActivity, I call onBackPressed to close the comic, print a marker line, and call show again with the activity's original intent. Reusing show keeps the reopen path the same as the first open, including settling and the screenshot for it, though I still need to check how show numbers that output. The class comment needs a line about -Dreopen. The PNG written after reopening should match the last stepped page, not the first one.